The view binding class for TransitionFragment looks up its views through a helper in a `binding` package called ViewFinder. The sibling binding classes for VideoEffectFragment, AnimationFragment and OnlineMusicClassifyFragment are moving to ButterKnife's own internal helper for these same lookups. As long as TransitionFragment stays on the old helper, the binding layer is split between two lookup helpers for identical work. It also keeps this file tied to a package the rest of the binding code is leaving. TransitionFragment's binding should use ButterKnife's helper like its siblings. Every field should still bind to the same view ID with the same type as it does today.

Right now the TransitionFragment_ViewBinding constructor fills eight fields on the fragment. These are recyclerView, hvTab, emptyFavoriteView, noneView, mask, noneText, noFavoriteTv and ivNone. Each comes from a static call on ViewFinder imported from `binding`. Five use findRequiredViewAsType with a target class (RecyclerView, AppCompatCheckedTextView, TextView, CheckableImageView). Three use plain findRequiredView. Every call passes the root view, an R.id value and StringDecoder.decode("", "") as the description argument. The class already implements butterknife.Unbinder, so ButterKnife is clearly on the classpath.

The real need is consistency. VideoEffectFragment_ViewBinding is nearly identical to this file, with the same fields and IDs, and it is switching to butterknife.internal.Utils. The AnimationFragment and OnlineMusicClassifyFragment bindings are switching too. I could keep ViewFinder and point the others back at it. But the binding classes already depend on ButterKnife for Unbinder, so pulling the lookups from the same library is the more coherent choice. Wrapping Utils inside ViewFinder would only add indirection.

The edit itself is small. I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and change the receiver of all eight calls. The arguments stay exactly as they are: the same IDs (a60, s_, ajt, a9l, yy, a1s, ahr, w3), the same StringDecoder descriptions, and the same class tokens and explicit casts. The StringDecoder import from `strings` stays in place. I should check that the two-argument-plus-description findRequiredView and the four-argument findRequiredViewAsType in Utils accept these parameter types. I should also check that Utils' failure behaviour on a missing or wrong-typed view matches what callers currently get from ViewFinder. Whether anything else still imports ViewFinder, and whether it can then go away, needs a look across the project.

A test should inflate the TransitionFragment layout and construct the binding. It should then assert that each of the eight fields is non-null and has the expected type. A second check should confirm that a layout missing one of these IDs still fails at bind time rather than leaving a field null.